The associations panel can get stuck treating later table edits as non-edits. If reloading from metadata throws, the "loading" state is never cleared, so user changes no longer fire change events or mark the panel dirty. Rebuilding the panel's layout also replaces an existing grid-bag layout, which can disturb components already placed in row 0, such as the optional title label. The load flag should always reset, and the existing layout should be preserved.

Today the data-exchange method sets inDDE to true and then either clears the changed flag when iSaving is set or calls data_model.setupModel(). After that it sets inDDE back to false. While inDDE is true, tableChanged fires no change events and does not mark the panel dirty. If setupModel() throws, the reset never runs, and the panel silently ignores every later edit. I wrap the branch in try/finally so inDDE is cleared on both normal and exceptional exit. The return value of true on the normal path stays as it is.

In the layout code, setLayout(new GridBagLayout()) runs before the table panel is added at row 1. If the panel already has a GridBagLayout, perhaps with a title label in row 0, replacing it is probably what loses those constraints. I only install a new GridBagLayout when the current layout is not one already, rather than dropping the call entirely, because a fresh panel still needs it.

A test should make setupModel() throw, then edit the table and check that a change event fires and the panel is marked dirty.